The Event model refers to its base record class, its field annotations and its null-check helpers through short names such as d, b, f, h.c.e.d, i.i.b.a and i.i.b.c_2. It is unclear what these are, so it is hard to tell which fields are stored, unique or required. Other models and dialogs have the same problem. I want Event to name the persistence library types and Kotlin runtime helpers it actually relies on, with each field keeping its current annotation, so that the code is readable and maintainable and behaves the same.

Event extends d, and its static find call goes through d. Three fields carry @b: account, calendar_name and eventID. owner carries @h.c.e.d, and template_name carries @f. A comment inside the class already warns that these five fields must keep their storage annotations if anything is renamed. Companion takes an i.i.b.a marker. getList calls c_2.a to reject a null owner and to check the find result. None of these names says what it means.

The plan is to bind each name to the type it stands for. The base class becomes SugarRecord and the query becomes SugarRecord.find, still with owner bound as a "?" argument. b becomes Ignore, f becomes Unique, and h.c.e.d becomes the NotNull annotation. I write NotNull fully qualified so it cannot be confused with another NotNull. The marker becomes DefaultConstructorMarker. The one-argument c_2.a becomes Intrinsics.checkNotNullParameter, and the two-argument form becomes checkExpressionValueIsNotNull, with the same message strings. I will not rename fields or reshape the class, because the whole point is to be explicit without changing meaning.

Annotations carry the most risk. If I swap Ignore and Unique, or drop one, the table schema changes without any error. So I map each one exactly and keep it on the same field. The `throw null` after the parameter check stays where it is. UC and the dialog classes need the same imports, and the rest of the codebase probably still needs a look. A test should save and load an Event and check that getList returns only rows for the given owner. It should also check that a null owner still throws, and that template_name uniqueness and owner non-null are still enforced.